The reviews cell in the product comparison table no longer lines up with the rest of the project. It still refers to an old reviews type, an old theme colour accessor and an old place for the cached info icon, so the cell fails to build. I want the cell working again with exactly the same behaviour. Pros should still appear before cons. An empty cons list should still show nothing. When there are no reviews, the info icon and title should still appear in the secondary text colour, with the icon built once and reused.

Today the cell content lambda takes its data from `ProductReviews` and loops over `reviews.pros` and then `reviews.cons`. It calls `reviewPoint` with `true` for pros and `false` for cons, and passes `style.textStyle` straight through. When there are no reviews, it reads a static vector from `nn.b_2.j` and builds the info icon if that is null, then stores it back. It colours both the icon and the title with `AppTheme.currentColors(composerImpl).secondaryContent()`. The rest of the project has moved on. The reviews data now lives on `app.compare3.Product`, the theme exposes `AppTheme.colors(...)` with `textSecondary()` (neighbouring cells such as the attribute row already call `AppTheme.colors`), and the icon cache now belongs with the compare icons. So these references are what break the build.

For the data type, I import `Product` under the alias `ProductReviews` instead of renaming every use in the lambda. That keeps the parameter type, the comments and the loops readable. It also keeps the edit small in a file that is already dense with composer bookkeeping. The pros and cons collections probably come through typed more loosely than `KeyWord`, so I map each element to `app.compare3.KeyWord` before reading `keyword` and `count`. In the same way, I cast `style.textStyle` to `x2.t_2?` so it matches what `reviewPoint` expects. The mapping allocates a short list on each composition, which is acceptable for a few review points. If an element is not a `KeyWord`, the cast throws. That risk is worth checking against how the list is filled. An empty cons list still maps to an empty list, so nothing is emitted and no placeholder appears.

The icon cache keeps the same pattern, with its storage moved to `icons.CompareIcons.info`. The cell reads the field, builds the vector only when it is null, and writes it back. Every cell therefore still shares one vector after the first empty cell builds it. The exact `W`/`t` group calls around the loops and the empty state stay as they are. Only the values fed into them change, so the composition structure is unaffected.

For colour, both the icon and the title text switch to `AppTheme.colors(composerImpl).textSecondary()`, so they keep matching each other. I still want to confirm that `textSecondary` is the same colour `secondaryContent` was in both light and dark themes.

A test should check four things. Pro points render before con points, with the first argument `true` and `false` respectively. An empty cons list adds nothing. With no reviews, the info icon and the `product_comparison_empty_pros_cons_title` string appear in the same secondary colour. The info vector is constructed once across several empty cells.